Observing logout events leaks a broadcast channel subscription. If the observing scope is cancelled, or the callback throws, the subscription stays registered on the broadcast channel. It should be released whenever the loop stops for any reason, so subscribers don't pile up.

Right now observeLogoutEvents opens a subscription inline in the for loop header and walks it until the channel closes. The comment says the loop normally runs until the scope is cancelled, so the usual exit is a CancellationException, or an exception out of block. Neither path cancels the ReceiveChannel returned by openSubscription. The broadcast channel probably keeps that subscription alive and keeps buffering for it. The same applies when block itself throws.

I'll hold the subscription in a local and wrap the loop in try/finally that calls subscription.cancel(). I'm choosing this over consumeEach or consume because it keeps the existing for loop, the continue on non-logout events and the tag filter unchanged. Cancelling an already-closed subscription should be harmless. A test should cancel the observing job and check that the subscription is closed. It should also cover an exception thrown from block.